RequestSigner still offers a "register" signing overload, sign(params, mobile), along with its operation constant. Nothing is meant to use this flow any more. It silently ignores its mobile argument, and it is easy to mistake for the tender signer. It should be dropped so only the live signing entry points remain.

RequestSigner builds SignedRequest objects for the web operations listed in WebViewActivity. The overload sign(Map, String) is described as opening a custody account (registration). It passes OP_REGISTER and null, and it never touches the mobile parameter it takes. Apart from the operation constant, its only difference from sign(Map), which signs a tender with OP_TENDER, is the extra unused String argument. A call site could pick the wrong operation just by adding or dropping an argument. I'm deleting both the overload and OP_REGISTER rather than marking them deprecated, because keeping a misleading overload around costs more than removing it.

Before deleting, I still need to search for callers of the two-argument sign and for any other use of OP_REGISTER, in WebViewActivity and elsewhere. The compiler will flag any that remain. Alongside this, UserSession's logout wrapper is going away. UserSessionTest should call BaseApplication.getInstance().logout() directly and keep asserting that the session is logged out and its userId is null.